The add-specs screen for incoming material batches uses bare numbers where Android constants belong. The spec layout is made visible with 0, and on a successful submit the screen finishes with result -1. A comment even has to explain that -1 means RESULT_OK. The code should use the named constants so readers understand it without decoding magic values.

Two places rely on literal integers. When the spec section is expanded, spcesLayout.setVisibility(0) makes it visible, because 0 is the value of View.VISIBLE. In submitBatchIn, an empty response string means success: the screen shows the toast, calls setResult(-1) and finishes, and -1 is Activity.RESULT_OK. Behaviour is correct, but the Javadoc on submitBatchIn has to translate -1 into RESULT_OK. That is a sign the code reads poorly and leaves room for mistakes, such as someone writing 1 or 8 by hand.

I'll swap in View.VISIBLE and RESULT_OK. RESULT_OK is inherited from Activity, so inside the anonymous observer it resolves through the enclosing class without qualification. View is presumably already imported, since the class uses views, but I still need to check that. Both values are identical to the literals, so runtime behaviour doesn't change and no new test is strictly needed. An existing test on the submit path should still see RESULT_OK after an empty response. I'll also trim the comment so it no longer spells out the -1 mapping. Other literal setVisibility calls in the file could be converted the same way, but that needs a look.